The record classes for the tongji statistics tables carry a lot of hand-written commentary. SchoolCurrentRecord has a file header, a doc block on serialVersionUID, and inline notes in setters, getters, key() and both constructors. These mostly repeat what each line already does. They also state facts about the table, such as the column count, which types sit at which positions and what the primary key looks like, and nothing keeps those statements true if the table changes. Please strip that commentary, keep the short per-column labels and the class doc, and leave behaviour unchanged.

Today SchoolCurrentRecord extends UpdatableRecordImpl and keeps all row state in the superclass. Each named setter calls setValue with a fixed index, and each getter casts getValue at the same index back to String, BigDecimal or Integer. key() narrows super.key() to Record1<String> with a raw cast. The no-argument constructor binds the record to SchoolCurrent.SCHOOL_CURRENT. The all-argument constructor does the same and then calls setValue for indexes 0 through 32 in parameter order. None of that needs to change. What needs to go is the prose layered on top: a file header that says the class has 33 columns, a doc block on serialVersionUID, and inline comments in setSchoolId, getSchoolId, setTotalContractMoney, setTotalStuNum, setLevelACase, setRenewRemind3, key() and both constructors.

The trouble with these comments is that they make claims the code does not check. The key() note says the primary key is a single String column and that only index 0 has that type. The constructor note says 32 is one less than the column count of 33. The level-count note pins the five counts to indexes 24 to 28. If a column is added or reordered, the indexes get updated but these sentences will not, and a reader will trust the wrong one. The rest, such as boxed Integer returning null or BigDecimal keeping its scale, is general Java knowledge repeated per method. It adds length without telling anyone something specific to this table.

I could rewrite the comments to be accurate instead, or gather them into one package-level note. Both options keep a second description of the column layout alive next to the real one in SchoolCurrent, and that duplication is the source of the drift. The column order already lives in the table class, and the per-accessor javadoc with its Chinese labels, such as 设置 校区ID and 设置 A级案例, already names each column. So I remove the commentary and keep those labels and the class-level javadoc as they are.

I have to keep this strictly textual. serialVersionUID must stay at -1943475671; only its doc block goes, because changing the value would break deserialization of anything serialized earlier. Every index in the setters, getters and constructor must stay as it is, including renewRemind3 at 31 before renewRemind at 32. The constructor body keeps its super call first, followed by the same 33 setValue calls. The @Override on key() and the raw cast stay too, so the compiler output should be identical apart from line numbers.

The same cleanup applies across the sibling records in this package. SchoolStudentSignRecord loses its header and the notes on its Record9 fieldN, valueN, fieldsRow and valuesRow methods. CoursePackOverviewRecord drops its notes, and the doc above its @SuppressWarnings annotation becomes the short label 课包统计. TopSaleBaseDayRecord loses its header and setter notes. Other record classes in the package probably carry similar commentary, and I should look at each one rather than assume.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful guard, if one does not already exist, is a round-trip test. It would build a SchoolCurrentRecord with the all-argument constructor using distinct values, then assert that each named getter returns its own argument. It would also check that setting through each setter reads back through the matching getter. That pins the index alignment the removed comments were warning about, and it keeps holding after the prose is gone.